The store-page assertion in the MainActivity tests is unreliable. In the rate-prompt "positive button" test, it reads the next started activity from a freshly built, unrelated MainActivity, so it does not really check what the app launched. The test should check that the store page was opened from wherever it was actually started, so the assertion means something in every test that uses it.

Right now the assertion helper takes an Activity, asks shadowOf(activity) for the next started activity, and builds the expected market URI from activity.getPackageName(). That works in the settings rate-us test, where I pass the activity that was clicked. In the rate-prompt positive-button test, though, the caller passes Robolectric.buildActivity(MainActivity.class).get(). That is a brand-new activity that never started anything, so looking up its next started activity is probably the wrong place. Also, the rate dialog may launch the store intent through whichever context it holds, not through a specific activity. I don't want the assertion to depend on which context happened to call startActivity.

Robolectric also records started activities on the application shadow, so I'll read the intent from shadowOf(RuntimeEnvironment.getApplication()) and take the package name from the application as well. The helper then no longer needs a parameter, so both callers just call it, and the android.app.Activity import goes away. I could have kept the parameter and passed the right activity in the dialog test, but it isn't obvious which activity that would be, and the application-level check covers both paths. The test should still check that the intent's action is ACTION_VIEW and its data is the market details URI for the app's package. The check that the dialog logs the button press and no longer prompts afterwards stays as it is.